Read HTML mobcasts do not get the HTML "read" icon, because the switch maps that icon to the wrong type number. Separately, ThemeHelper keeps a reference to whichever activity last applied the status bar theme, which can keep a finished activity alive in memory.

In the switch that picks the read-state drawable, ic_mobcast_html_read_normal sits under case 27. The HTML mobcast type is probably 24, so HTML items fall through to another branch and get the wrong icon. I am changing the label to 24. Before that I need to check the type constants to confirm HTML really is 24. I also need to confirm that no other case 24 already exists in this switch, since a duplicate label would not compile. The other type-to-drawable switches in this class should get the same check.

applyStatusBarTheme overwrites this.context with whatever Context it receives. In practice that is the calling activity, and it stays held by a long-lived helper after the activity finishes. I will store context.getApplicationContext() instead. The tint manager still gets the activity, because it needs a window to work on. Readers of this.context probably only need resources, but any that use it to inflate views or start activities need a look, because an application context carries no activity theme. A test should pin down the drawable returned for type 24 and that the stored context is the application context.